When a compare walks up the interface hierarchy and reaches an intermediate super-type where only the left object has a value, the "does this side have any non-null attributes" check runs on the wrong comparator. A freshly built comparator for that super-type goes into the right-hand slot and is then ignored. The check uses whatever the left slot already held. As a result, differences at intermediate levels can be judged against the wrong class's attributes. The right-hand comparator is also clobbered. The check should run on a comparator for the super-type being visited, for the left object, in every compare case.

In each of the four `compareCase` branches, the else path handles an intermediate super-type `supers[i]`. It resolves a comparator class name through `CompareUtil.getCompareClassNameGivenClass` and stores it in `rightCompareClassName`. It then instantiates that class into `compareRight`. The very next statements call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used for the check. `compareLeft` is whatever was assigned earlier, probably a comparator for a different level of the hierarchy, or possibly null depending on the path taken. So `diff` reflects the wrong set of attributes. Meanwhile `compareRight` is overwritten with an object configured for nothing. That probably matters if it is read later in the loop.

The operands are plainly about the left side: the object passed in is `left` and the comparator called is `compareLeft`. So the fix is to build the instance into `compareLeft` and name the variable `leftCompareClassName`. I will not do the opposite and switch the calls over to `compareRight`. That would tie a left-side check to a right-side variable and still leave the wrong variable overwritten. I also want to leave the `compareRight` slot untouched, since this branch has no reason to touch it. The same copy-pasted block exists in many other compare classes, including the JMS store, ASM disk group, HMC, Customer and several others. They all need the identical correction for consistent behaviour.

A test should build a model object whose interface hierarchy has an intermediate super-type with its own comparator. Populate the left side only and leave the right null, so the else path runs. It should assert that `diff` follows the non-null attributes defined at that super-type level. It should cover each of the four `compareCase` branches. It should also cover a case where `compareLeft` could not have been set yet, so a null dereference would show up.